The lock-tracking helpers on LockPref (isLocked, setLocked, clearLockState, recordFailure) log through single-letter Timber calls whose meaning is unclear. Nobody reading them can tell what severity a message gets, or whether a log filter will keep or drop it. The same pattern appears in other classes across the app. These messages should go out at a clear, standard log level that matches what they are: routine diagnostic traces of lock state. The message text and the locking behaviour must stay exactly as they are.

Every path through the LockPref extensions logs through `Timber.a`. `isLocked` logs in three branches: when `lockedTime` is -1, when the release time is -1 (an indefinite lock), and otherwise with the remaining time formatted by `formatRemainingTime()`. `setLocked` logs the tag and time before it clears the failure set and stores the locked time. `clearLockState` logs before it resets both preferences. `recordFailure` logs at several points: the early return when already locked, the count check, the count-based lock, the period computation, the period-based lock, and the final combined status. None of these calls names a recognisable level. That is the whole problem: the severity is unreadable, so it is unclear how a planted tree or a logcat filter treats these lines.

I need to pick a level for each call rather than apply one blanket mapping. These lines are traces of a state machine. They record timestamps, counts, thresholds and the resulting `LockStatus`. Nothing here is an error or a warning. Even the "already locked" early return and the LOCKED returns are normal outcomes the caller handles, not faults. So every call in this file becomes `Timber.d`.

The other classes follow one mapping, matched to the letter each call used. The fast-click abort in `Exclusive` and the multiple-observer note in `SingleLiveEvent` go to `w`. The repository customer-id trace and the cancellation log go to `i`. The webview URL trace goes to `v`. The network-not-reachable and response-handling logs in `BaseRestManager` go to `w`. `RankUpgradeData` uses the same `a` call as this file and goes to `d`. I keep this file consistent with `RankUpgradeData`.

I deliberately leave the message strings alone. Some are a little inconsistent: `recordFailure` logs under the prefix "LockPref.setFailure", and `clearLockState` logs as "LockPref.clear". Renaming them would be tidy, but anyone who already searches logs for those prefixes would lose them, and it is outside the scope of fixing levels. Likewise I do not touch the Japanese comments or any of the arithmetic.

On edge cases, the change must not alter control flow. Each log call sits inside a `when` branch or before a `return`. Swapping the method name keeps every branch and return exactly where it is. The `run` block's non-local returns still leave `recordFailure` directly on a count lock, skipping the period check and the history save. The string templates, including `history.count()` and `remainTime.formatRemainingTime()`, are still built as before. Whether debug-level output is actually emitted depends on which trees the app plants. That probably differs between build types and still needs a look, because moving these to debug could hide them in release builds if only higher levels are planted there.

For tests, the lock behaviour itself should be pinned first. Five failures against a limit of five lock on the fifth and give WILL_BE_LOCK on the fourth. The period-count path locks the same way. `isLocked` honours a release time of -1 as indefinite. Failures while locked return LOCKED without extending the lock. Beyond that, a test can plant a capturing `Timber.Tree` and assert that the lock messages arrive with DEBUG priority and unchanged text. That guards against someone reintroducing an unclear level later.